The Robolectric test suite has grown slow and repetitive. Several tests each start a fresh screen or sensor setup only to check one small thing. The sensor tracker tests still cover barometer-based floor counting, which no longer needs its own case here. I want the suite trimmed to fewer, broader tests that still guard the behaviour users rely on, so runs stay quick and failures stay meaningful.

The sensor tracker test file has two kinds of coverage. One test drives AltitudeFloorTracker with a shadow barometer: a 1000 hPa baseline, then a reading about 10 m up that gives 3 floors, a repeat that is not reported again, and a drop back to 0. It also checks that start fails without a barometer and that stop unregisters the listener. The other test covers the step tracker, which turns the boot-time step total into steps since start. I'm dropping the floor case so the file is only about the step tracker, and I'm rewriting the header comment to match. The assertFalse import is only used by the floor test, so it goes too. The send helper, the reported list and assertTrue stay because the step test still uses them.

Before deleting the test I need to check whether AltitudeFloorTracker still has callers in the session code. If it does, its behaviour needs coverage somewhere else. If it doesn't, the class itself probably should go. This is part of a wider trim of the suite. The three settings restart tests become one. The standalone heatmap level test gives way to asserting that the records page feeds the heatmap only checked floors. The record list fixtures shrink to fewer notes. The remaining step test should still pin down that the count starts from the first reading.